The parlay details screen no longer compiles against the current shared composables and view models. BasicScaffold, ParlayHeaderContent, ParlayInfo, the ParlayDetails view model and ContestProfileViewModel have been reworked with new parameter names and property-style state. This screen still uses the old argument names and setter calls, so the build breaks. Bring the screen in line with those APIs so it builds again. Behavior must stay the same: same title, same back handling, same header, info and tabs, same event list, and the same comment count pushed to the contest profile.

ParlayDetails passes the contest name to BasicScaffold as screenName, gives the back handler as backButtonClick, and sets showBottomBar = false. The back handler resets selectedIndexState to 0, marks backFromEntry unless wentOtherProfile is set, and pops the back stack. The other screens I'm updating pass BasicScaffold only a title and a backAction, so I'll use those names here and drop showBottomBar. I should still check that the scaffold no longer draws a bottom bar by default. If it does, this screen would gain one it didn't have before.

The view models have moved from setter methods to properties. So setProgressWin(-1) becomes an assignment to progressWin, and setNumComments on ContestProfileViewModel becomes an assignment to numComments. ParlayHeaderContent now takes entry, and containCoins goes away, so I need to confirm the header still shows coins the same way without that flag. ParlayInfo's parameter is renamed to entry as well.

The LazyColumn currently hands the closure object straight to items as itemContent. The other screens now call their closures inside a trailing lambda, invoking them with this and the index. I'll follow that same form here so the lambda types match what items expects. I could change the closure class itself instead, but that would touch more code for no gain. A check should confirm that the back press still sets backFromEntry correctly and pops the stack, and that the list still renders parlayEntriesSize rows and pages when it reaches the bottom.